When someone pulls to refresh, or first opens, the earthquake detail screen, only the news list reloads. The report's own card stays stale or missing. The first page should bring back the report's card and then its news together, so what the screen shows always matches the report being viewed.

Right now EarthquakeInfoFragment extends NewsListFragment and builds its list from items that go into newsLiveData. The first-page reload comes from the base class, and that reload is about news. Nothing ties reloading the report's card to a first-page load. I want EarthquakeInfoFragment to override reloadFirstPage. The override launches, in lifecycleScope, a loader in app.actions, EarthquakeInfoLoadCoroutine, passing the fragment and true for a first-page load. The loader fetches the card and then the news in order. I prefer this to patching the base refresh path, which other news lists probably share.

The loader needs a few things from the fragment, so I expose them. feedLazy wraps scrollTracker. adapterLazy reads the detail id from the activity intent under EarthquakeInfoActivity.KEY_EX_EARTHQUAKE_DETAIL_ID. pageToken is a property over token. scheduleNews forwards a PageResponse to handleResponse. The activity can be null, so the id can be null too; the loader probably has to cope with that, and I still need to check. The news requests it sits beside also need a look. A test should check that a refresh or the start reloads the card and then the first news page, and that the page token gets reset.